The analytics method that records a completed sign-in is named `setSignInMethod`. That name reads like it sets a stored property, but it actually logs a "login" event. It should be named for what it does, so callers in the sign-in flows aren't misled about its effect.

In `AnalyticsTracker`, `setSignInMethod(method)` fires a Firebase "login" event with the method in a bundle. It sits next to a sibling that logs "sign_up" the same way. The "set" prefix suggests persisting a user property, which it doesn't do. Anyone reading `signInWithEmail` could think it configures state rather than recording that a sign-in happened. I'm renaming it to `logSignIn`. The body stays the same, so the emitted event name and the `method` parameter don't change and dashboards keep working.

Every caller has to follow the rename. In `signInWithEmail` that means the mock branch ("mock_email") and the success path ("email"). In `signInWithGoogle` it's the "mock_google" and "google" calls. Other files probably call it too, so I'll search the whole project before I build. Ordering doesn't change, and failed sign-ins still return before any analytics call. A test should check that a successful email sign-in logs "login" with method "email" and that a failed one logs nothing.